The size modifier helpers have misleading names. A sizing call reads as `paddingAllValues`, `paddingAll`, `paddingHorizontal` or `fillMaxWidthFraction`. Callers and reviewers cannot tell whether a call sets size or adds padding, so the helpers should be named for what they actually do.

In the PDF icon composable, the icon box gets its dimensions from `SizeModifiers.paddingAllValues(Fill.INSTANCE, Dimens.DEFAULT)`. Judging by how this helper is used elsewhere, such as `defaultIconSize` at 24 and the signature add icon at 24, it sets a square size and adds no padding. The same confusion shows up in sibling helpers. `paddingAll` is used as a height, for example the 58 row and the 48 signature image. `paddingHorizontal` is used as a width, as in the 10 spacer. `fillMaxWidthFraction` is the fill-max-width call, and `fillSize` is the max-size fill. I am renaming these to `size`, `height`, `width`, `fillMaxWidth` and `FILL_MAX_SIZE`. The alternative is to keep the old names and only add comments, which would leave every call site misleading.

The rename has to cover every caller. That includes places that used other holders such as `Sizing.size` or `ComposeDimens.paddingAllValues`, which should probably be consolidated onto `SizeModifiers`. I also need to check the `HomeContent` comment, which still says it applies padding. Behaviour should not change, so a test should confirm that the icon still measures at `Dimens.DEFAULT` in both directions.